Several form helpers in app.ui.forms import AppContainer under misleading aliases such as ActionCallback, ActionScope, AppViewModel and KonveksiRepository. Readers take these for callbacks or view models when they are really the app container. The helpers should refer to AppContainer by its real name so their dependencies are obvious.

CountSubmitter imports id.nordeto.konveksi.AppContainer as ActionCallback and types its scope parameter with that alias, in the primary constructor and in the secondary constructor that takes a trailing Continuation. That constructor exists because Java code (ActionDispatcher) launches the submit as a coroutine block. The alias points to no real callback type. It only hides the fact that the submitter depends on the whole container. Sibling classes do the same under different names, so one type appears as four.

Adding a new typealias would keep the indirection. I'll drop the alias from the import and write AppContainer in both constructors. The same edit goes into CompanyProfileLoader, SavePromoCode, CuttingFormSubmitTask, CuttingLinesLoader, FetchListAction and LoadListState. The other IdempotencyKey as AppScope alias is a separate type, so I'll leave it alone. The underlying type does not change, so the Java call sites and behaviour stay the same, and a compile of the Java callers is the real check.